Toasts across the app go through a helper called ToastUtils2 in the businessbase utils package. Every caller uses the same showText entry point: the feedback screen, the album and signature screens, and the chat-room and profile permission callbacks. The odd numbered name suggests there is more than one toast utility, and it makes the code harder to read. Callers should use a single, plainly named ToastUtils.showText. What users see in toasts must not change: the same messages appear at the same moments.

Today FeedBackActivity imports com.caltatia.businessbase.utils.ToastUtils2 and calls ToastUtils2.showText in four places. The first is the permanent-denial branch of the permission request, followed by PermissionUtils.startPermissionActivity. The second is the success callback of the feedback submission, just before finish(). The third is the onFailure of the upload, inside runOnUiThread. The fourth is the empty-content check, which shows "反馈文本内容不能为空" and returns from the apply block. The same pattern repeats in the chat-room and mine modules' permission callbacks, SignatureActivity, MyAlbumActivity and UpMicRequestDialogFragment.

My plan is a mechanical rename of the call target, from ToastUtils2 to ToastUtils, with showText and its arguments unchanged. I am not adding a typealias or keeping ToastUtils2 as a forwarding shim. The name itself is the problem, and a shim would leave two names in circulation. That means ToastUtils in businessbase has to expose a showText that takes a String and behaves like the old one, including being safe to call from the places it was called before. Those places include runOnUiThread and IStateObserver.onDataChange. I still need to check how the utility itself is defined or renamed, and whether any other callers, in Java or Kotlin, still reference ToastUtils2. UpMicRequestDialogFragment keeps its trailing semicolons, which is fine.

Nothing about control flow changes. The permission branches still fire only on the never, always, deny or isNever flag. Finish still happens after the success toast, and the empty-content early return stays. A compile of all modules is the real test: any leftover ToastUtils2 reference fails the build. Beyond that, a quick check that submitting empty feedback still shows the toast and does not submit would confirm that the rename did not alter behaviour.